LineHeightTextView checks whether a text appearance turns off line height through a project-local theme helper and a local attribute class. It should read the textAppearanceLineHeightEnabled flag through the Material Components library's attribute resolution. The default should stay on, so existing themes keep line height.

Right now setTextAppearance calls the super implementation and then asks ThemeAttributes.resolveBoolean, passing Attrs.textAppearanceLineHeightEnabled with a default of true. If that resolves to false it returns early and skips the line height step. The local theme helper and the local Attrs holder duplicate what the Material library provides: MaterialAttributes.resolveBoolean and R.attr.textAppearanceLineHeightEnabled. So I am switching this view to those and dropping the local imports. I keep res.Styleables, since the view probably still uses it to read lineHeight itself.

The default of true and the early return must behave exactly as before. That only holds if the Material attribute is the one themes actually set, so I need to check that no theme still declares the old local attribute. Other callers of ThemeAttributes or Attrs probably need the same switch before those classes can go. A test should confirm that line height applies when the attribute is absent and is skipped when a theme sets it to false.